The profile screen's photo menu offers two entries, the gallery and the camera, but only the gallery path is covered by the tests. Nothing checks that taking a picture with the camera ends with a cropped photo shown on the profile. If the camera flow breaks, for example because the capture intent stops carrying a usable output address or the crop step is skipped, we won't find out until someone tries it on a phone. I want a test that drives the camera entry from tap to displayed photo, the same way the gallery test already does.

Today `pickPhotoFromGallery` does everything inline. It taps `imageView_photo`, idles the main looper, finds the popup's ListView (either the content view itself or its first child) and clicks item 0. Then it takes the started intent, writes a 300x200 PNG into the cache dir and feeds it back as the gallery result. Finally it builds `CropImageActivity` from the next started intent and hands the crop's result code and intent back to the profile. The camera entry would need the same menu handling and the same crop handling, with only the middle part changing.

So I'll split that helper into reusable pieces instead of copying it. One helper taps the photo, clicks a given menu position (0 for gallery, 1 for camera) and returns the `IntentForResult` that the entry started. A second helper takes the next started intent, builds the crop screen from it and passes the crop's answer back to the profile. I'll also make that helper assert that the crop returns `RESULT_OK`, so a failed crop shows up as a clear failure and not as a confusing drawable check later. The gallery helper then becomes: open the menu at 0, check for `ACTION_GET_CONTENT`, write the file, return the result, crop. Its behaviour stays the same apart from the extra assertion.

The camera test needs more setup. The profile probably checks the CAMERA permission before launching the capture, so I grant it through the application shadow. The output file probably lives under shared or public storage and goes through a FileProvider. Robolectric's default external storage state may not be mounted, and its directories may not exist in a predictable place. So I point the external storage directory and the public directory at a folder under the cache dir and set the state to `MEDIA_MOUNTED`, which is roughly what a phone looks like. Exactly which of these the activity actually reads still needs a look, but setting all three is cheap and keeps the test from depending on Robolectric defaults.

To play the camera, I read `EXTRA_OUTPUT` from the capture intent and assert that its scheme is "content". A file:// URI would crash on real devices with a FileUriExposedException, so this is worth pinning down. I then write a 300x200 JPEG through the content resolver to that URI. That also checks that the provider resolves its own address for writing, which a real camera app would need. The camera returns `RESULT_OK` with a null data intent, as real camera apps do when EXTRA_OUTPUT is supplied. This matters because the activity must read the file it chose and must not expect data in the result.

After cropping, I check that the background bitmap of `imageView_photo` is 150 pixels wide. That number only makes sense if the crop screen scales a 300x200 input the way the gallery path already expects. I should confirm the gallery test's expected width matches, so the two paths are held to the same result.

This needs new imports: `Manifest`, `MediaStore`, `ShadowEnvironment` and `OutputStream`. No production code changes. If the test fails, the failure points at a real gap in the camera flow, not at the test.